The rename-playlist dialog's confirm handler still depends on the old context holder, and it logs the "cannot be renamed" case through a logging call that no longer matches the shared logger. The rest of the playlist code is moving to the app environment and the logger's debug entry point. This handler has to follow so it builds and behaves like the rest: it hides the keyboard, shows the renamed toast, and logs refusals.

Today RenamePlaylistClickListener.onClick gets its Context from RuntimeFactory.AppContextHolder.getInstance().context in two places. The first is to fetch the InputMethodManager that hides the keyboard for etPlaylistTitle. The second is to read R.string.playlist_renamed_message for the toast that is posted after cache.savePlaylists(true). The branch where the playlist cannot be renamed calls CrashLogger.log("c", ...). The neighbouring code already uses AppEnvironment for the context and CrashLogger.INSTANCE.logDebug for logging. PlaylistManager, for example, now takes its context from AppEnvironment, and PlaylistDetailViewModel logs through CrashLogger.INSTANCE.logDebug. The plan is to point this listener at app.bus.AppEnvironment and at CrashLogger.INSTANCE.logDebug as well, so there is one source of application context. Keeping a separate holder would leave two paths to the same context.

AppEnvironment.instance is nullable from Kotlin, so I'll use !!. That is consistent with the assumption that the environment is set up before any dialog can be shown; a null here would crash rather than silently skip hiding the keyboard. The toast logic stays as it is: an empty message still shows nothing, and observers are still notified only when a rename happened. I should still look for any other callers of the old holder's import in this package. A test should check that the keyboard is dismissed, that the toast text comes from the resource after a successful rename, and that the refusal path reaches logDebug with tag "c".